The service that unzips an auto-downloaded file still builds against the old `tracking.AutoDownloadMessage` type and its nested `Event`. It also logs through a helper with an unclear name (`wk.a_2.a`), and it reads the session count through `getSessionCount()`. The rest of the auto-download and push code now uses the shared `app.analytics` event and label types and logs with Timber. This service should work against those same shared types and the same logger. The SILENT_PUSH_RESULT labels and PUSH_TIME values it reports on success and failure must stay exactly as they are.

Today the service imports `tracking.AutoDownloadMessage` and its `Event`. It turns events into labels with `result(event)` in three places: the success path with `SUCCESS_AUTO_DOWNLOAD`, the failure path with `ERR_ON_FAILURE_02`, and the shared `sendPushResultError` helper, which takes a `messages: AutoDownloadMessage` and an `event: Event`. When the download status lookup throws `IllegalArgumentException`, it logs through `wk.a_2.a.c(e)`. Its debug lines ("start unzip. $downloadUri" and "finishBySuccess.") go through `wk.a_2.a.a`. On success, PUSH_TIME comes from `appAnalytics.getSessionCount()`. On the failure path it is the literal "-1".

The other auto-download code is moving to `app.analytics.AnalyticsEvent` and `AnalyticsEventLabels`, converting with `toLabel`. `AutoDownloadProcess` now calls `autoDownloadMessage.toLabel(...)`, and the job service logs with Timber. Once the old types stop being the shared ones, this file either stops compiling or reports through a different mapping. So it has to follow the others.

I can rename every use to `AnalyticsEventLabels` and `AnalyticsEvent`, or I can keep the local names and alias the imports. I'll alias: `AnalyticsEventLabels as AutoDownloadMessage` and `AnalyticsEvent as Event`. That keeps the injected `autoDownloadMessage`, the helper's signature and every `Event.X` reference as they are. The only edits left are `result` becoming `toLabel`, the logging calls, and the session count. `AnalyticsEvent` is already imported under its own name for `SILENT_PUSH_RESULT`. Importing it a second time under an alias is legal in Kotlin and resolves to the same type, so both names can coexist. The logging calls map directly: the error becomes `Timber.e(e)`, and the two debug messages become `Timber.d` with the same text. For the session count I'll use the `sessionCount` property. The analytics type probably exposes it as a Kotlin property now, and that needs a quick check against its declaration.

The mapping has to hold for every event constant this file uses: `ERR_DOWNLOAD_STATUS_EXCEPTION`, `SUCCESS_AUTO_DOWNLOAD` and `ERR_ON_FAILURE_02`. If any of them is missing from `AnalyticsEvent`, or `toLabel` gives a different string than the old `result`, the reported PUSH_RESULT silently changes. The catch block still returns null after reporting, and that behaviour must stay. The null deep-link case on the success path is untouched. A test should drive the success path and assert the PUSH_RESULT label for `SUCCESS_AUTO_DOWNLOAD` and the PUSH_TIME equal to the session count. It should also assert that the failure path and the status-exception path report their labels with PUSH_TIME "-1". Koin still has to provide an instance for the injected `autoDownloadMessage` under the new type, and that module binding still needs a look.